Tapping the info window of a mobility vehicle or a stop on the map seems to send the "infowindow_click" analytics event twice for one tap, which inflates the counts. Each tap should record the event exactly once, with the same category and value as today.

In the mobility-vehicle branch, TaggedHolder calls Analytics2.logEventDefault with "infowindow_click", "mobility-vehicle" and 4. The stop branch does the same with "stop". Both calls sit after the casts of primary and secondary and before mapArguments is read. The sibling MultiRoleHolder logged twice in each branch: once at the top and again after the casts. These calls probably duplicate an identical call earlier in the same branch, above the lines I'm working in. I still need to confirm that each branch really has that earlier call before I drop anything here, or these clicks would stop being logged at all.

I'll keep the earlier call and remove the later one, matching the MultiRoleHolder cleanup. The earlier call also runs before the lateinit check on mapArguments, so a missing mapArguments still logs the click once before it throws. A test should tap a vehicle info window and a stop info window and assert that each produces exactly one "infowindow_click" event with the right label and value 4.